The menu list pins the current group's title at the top while scrolling. A pinned header should also be pushed up by the next group's title as that title arrives. Nothing checks this today. On a short screen, where at most one title shows below the pinned one, a broken push would go unnoticed. I want the push asserted on a normal screen and on a short one. The mail inbox's pinned section title should be held to the same rule.

The existing test, thePinnedGroupTitleFollowsTheScroll, scrolls the all-menus list 30 px at a time, for up to 80 steps or until it can no longer scroll. Each step it draws a frame and checks that the pinned view's title text is the name of the group that owns the row at the top. It then requires more than 10 such checks. It never looks at where the pinned title is drawn, so a header that overlaps the arriving title, or jumps instead of sliding, would pass. The push case is also probably easiest to get wrong when only one title is on screen below the pinned one.

At each step I will look for the next title. I walk the children from the last down to index 1, keep the lowest-index child whose item is a MenuClassifyData, and skip child 0 because it sits under the pinned area. If that title's top is above the pinned view's measured height, the pinned rect's top must equal next.getTop() minus that height. I read this from sticky.stickyRect, which the test needs to be able to reach. I also count these cases and require at least one, so the check cannot pass just because no push ever happened. For the short screen I will not copy the body; a second test with a w400dp-h320dp qualifier will call the same method. The mail inbox test gets the same push check. Its seed has to include read mails so a second section title actually arrives, and it may need more scroll steps.